The nickname edit popup refuses an empty or all-spaces nickname and only shows the toast "昵称不能为空", so a user cannot clear their nickname. The popup should submit whatever was typed, even if it is empty, and leave the decision to the server.

In the popup's confirm onClick, the code trims the text from nickEt and, if TextUtils.isEmpty says it is empty, shows "昵称不能为空" and returns. In that case UserInfoModify is never called and the popup stays open. Otherwise it calls UserInfoModify with NICKNAME_FLAGE, the memid and the access token, then dismisses. I will drop the client-side guard so the trimmed value, possibly "", always goes to UserInfoModify and the popup always closes. Once the guard is gone, TextUtils has no other use in this class, so its import goes too.

Whitespace-only input still collapses to "" because of the trim, which is what the user effectively asked for. Keeping the check and just changing the message would not meet the need. How the server and userDB handle an empty nickname probably needs a look. AccountTest's profileRefusesAnEmptyNickname asserts the old refusal and has to be removed. A replacement test should type "  ", tap confirm, and check that no toast appears and the request goes out.